The gallery activity reads poorly and trips lint warnings. Parameters carry meaningless names like paramContext, paramInt and percent, and some locals are vague, such as f and obj. findViewById results and getLastPathSegment are cast needlessly. The wallpaper-changed action and the API-8 check appear as raw literals. The same issues recur across the sibling gallery activities. I want this activity brought in line with the others: clearer names and no redundant casts or bare magic values, with exactly the same runtime behaviour for wallpaper setting, saving, sharing, paging and banner ads.

The activity works, but it is hard to read. The wallpaper receiver's onReceive takes paramContext and paramIntent, and the permission-rationale dialog's onClick takes paramDialogInterface and paramInt. The pager callbacks name the scroll state index and the scroll offset percent, which is misleading because the framework passes a state constant and a fractional offset. In the share path the temporary copy is just f. In the adapter's instantiateItem the fragment comes back as obj. None of these names say what the value is. The sibling gallery activities are getting the same treatment, so I want the naming to match across them: shareFile, item, context and intent, dialog and which, state and positionOffset.

There is also noise the compiler does not need. findViewById is cast to PhotoViewPager and LinearLayout. With a generic findViewById the target type is inferred, so those casts are redundant. Once they go, the LinearLayout import has no remaining use and should be deleted too. I should confirm that nothing else in the file still refers to LinearLayout. The cast of getLastPathSegment to String is redundant as well, since that method already returns String.

Two literals deserve names. The receiver's filter is built from the string "android.intent.action.WALLPAPER_CHANGED". I will use Intent.ACTION_WALLPAPER_CHANGED instead, which is the same action string, so registration and the paired unregister in onDestroy are unaffected. The storage-folder branch compares Build.VERSION.SDK_INT against 8. Build.VERSION_CODES.FROYO has that value and says why the branch exists, because the public Pictures directory call only exists from that level.

I could leave the casts and add suppressions, or rename only the worst parameters. Neither gets this file consistent with the others, and casts that linters flag as redundant will keep resurfacing. A purely mechanical pass is also easier to review than one mixed with logic changes, so I am deliberately not touching control flow. The at-most-once toast driven by wallpaperPending stays as it is. So do the refresh of the current and next page in onPageScrolled and the weak-reference bookkeeping in instantiateItem.

The edge cases are mostly about compilation. Dropping the casts relies on findViewById being generic for the compile SDK and support library in use, which is probably true but needs checking against the build setup. For AdBannerLoader.loadBanner, inference works from the parameter type. If that method is overloaded with different view types, the bare call could become ambiguous, so its signature needs a look. For the renames, each parameter and local must be updated at every use inside its scope. Renaming overridden callback parameters does not alter the override, because Java matches on signature, not names.

A test only needs to show that nothing changed. The project has to build cleanly without LinearLayout imported. Setting a wallpaper should still show the success toast once and stay silent on later broadcasts. Saving should still target the Calendar Kuda folder under Pictures. Sharing should still produce a content URI under the package's provider authority, with read permission granted. The pager should keep its 16 dp margin and page refresh behaviour, and the content banner should still load on create and on the delayed ad load.